In the favourites TV list, the code that turns the JSON strings in image and urls into typed lists passes Gson's result through a raw Collection cast. That causes unchecked warnings and drops type information. The parsing should keep its proper generic types so that images and serverTv stay typed, with the behaviour unchanged.

Right now, when the favourites fragment receives each TvFromJsonServer, it parses the image and urls JSON strings with Gson using listType and listTypeUrls. It casts the result to raw Collection before wrapping it in a new ArrayList. The raw cast throws away the generic element type. It gives an unchecked conversion when the result is assigned to images and serverTv, and it makes the java.util.Collection import necessary. The adapter and detail screen rely on these fields, so their contents must not change. My plan is to pass the Gson result straight to the ArrayList constructor. Whether that compiles cleanly depends on how fromJson infers its return type from the Type argument, and on how images and serverTv are declared. I still need to check those declarations.

With the cast gone, the Collection import is unused and goes too. The same kind of cast cleanup is happening in the related TV fragments at the same time. At runtime nothing should differ. One edge case stays as it is: if image or urls is null, fromJson returns null and the ArrayList constructor throws, just as it does today. A test should check that a server reply with valid image and urls JSON still fills images and serverTv with the same elements, in the same order, as before.